Tests that tap buttons are flaky when run together. Each test's Robolectric clock starts over, but the app's tap guards remember the previous test's last tap and swallow fresh taps as too quick. Every test should start with the guards' memory cleared, without each test having to remember to do it.

The rule's before-each-test setup already resets state that leaks between tests: it points ApiClient2 at the fake cloud server and nulls DialogHelper's dialogs. Tap memory is not reset there. Only a Screens helper, forgetTaps, clears it, and only when a test calls it. That helper sets ClickGuard's private static lastClick to Long.MIN_VALUE / 2 through raw reflection and ignores ThrottleGate, whose lastCallTime probably gates calls in the same way. With a clock that restarts, a stored time from an earlier test makes the next real tap look too soon.

I'll put a public static forgetTaps on the rule, call it from setup, and have it reset both guards. It uses ReflectionHelpers for the private ClickGuard field and assigns ThrottleGate.lastCallTime = 0 directly. Screens.forgetTaps then just delegates, so mid-test callers keep working. A test should show that a first tap registers after an earlier test has tapped.